Activity request codes are bare integer literals spread across fragments: 1 for opening a story, and 4, 5, 6 and 9 in the editor flow. Nothing ties a sender to its handler, so a typo or collision goes unnoticed. Give each code a single shared name.

In this feed fragment, a tap on a story row starts ReadStoryActivity with startActivityForResult using the literal 1. The other story-list fragments do the same, and the editor flow uses 4, 5, 6 and 9 for pick image, crop, edit and publish. Comments like "request code 9 is the publish screen" are all that link a caller to its onActivityResult branch. That is fragile. Any handler that checks for 1 has to be kept in step by hand.

I'm importing the shared RequestCode constants class and using RequestCode.ReadStory here. The same goes for the sibling list fragments, so every launch of ReadStoryActivity goes through one name. I'm keeping an int constant rather than an enum because startActivityForResult and onActivityResult take an int. The bounds check on pos and the Crashlytics log stay as they are. The value behind ReadStory probably should stay 1, or any onActivityResult that still compares against 1 needs updating. A test should pin down that a tap launches ReadStoryActivity with the storyId extra and the ReadStory code.